Accessors such as `ArgumentListElement.getKey` return their child under the generic `MarkerElement` type, which says nothing about what that child is. The PSI accessors should instead return a type named for what the child is: a command argument. Callers and readers of the PSI API can then tell what they are handling.

Right now `ArgumentListElement.getKey` calls `findChildByClass(MarkerElement.class)`. It returns the first such child, or null when none was parsed. The same pattern repeats across the sibling PSI classes: `getGuard`, `getThenBranch`, `getLabel`, `getSource`, `getCaseValue`, `getTypeRef`, `getTryBlock`, `getBound`, `getType` and `getModifierBlock`. The child in each case is a command argument, so I want the type to say that.

I am renaming the type everywhere rather than adding a second type next to `MarkerElement`. The lookup is keyed on the class, and two names for one node kind would let accessors disagree about which children they find. The interfaces these classes override, such as `ListHeader`, probably declare the old return type and need the same update. The parser and `TypedPsiVisitor` still need a look. The null-when-absent and first-child-only behaviour stays as it is. A test should parse a list header with an argument and check that `getKey` returns that child as the renamed type. It should also check that `getKey` returns null when the list header has no argument.